In the FAQ list, an expanded answer does not stay with its question. When rows scroll off screen and are reused, answers appear expanded or collapsed at random, and one I opened can close. Each question's open or closed state should persist while scrolling.

Right now onBindViewHolder for the main rows sets the title and text but never sets the visibility of flText. It only reads whatever visibility the recycled view already has and chooses the arrow icon to match. The click listener flips visibility on the view itself, so the expanded state lives in the view and not in the adapter. When RecyclerView hands that view to another position, the state goes with it. The fix is to keep the state in the adapter, as a set of expanded positions. Bind sets visibility from that set before choosing the arrow, and the click handler adds or removes the position when it toggles.

A set keyed by position is enough here because the titles list appears fixed for the adapter's lifetime. If items could be inserted or removed, positions would shift and a stable key would be needed. The click handler should use the position the holder is bound to. I need to check whether it captures the bind-time position or reads the adapter position. The feedback row is a separate view type, so it should be unaffected. A test should expand one item, scroll far enough for its view to be reused, and check that only that item shows text and an up arrow.